When two shelter drills stand close together, breaking a support of one drill can resolve to the neighbouring drill instead of its own. The wrong drill is then torn down and its owner's drill stays standing. A broken support should always take down the drill it actually belongs to and leave any adjacent drill intact.

Today findMainBlock tries the inverse of each footprint offset, including the cell itself. It returns the first candidate in list order whose block is a ShelterDrillBlock. Nothing checks that the candidate's footprint really contains this support. With two drills side by side, an inverse offset can land on the neighbour's main block first, and that drill gets picked. The fix is to also require that the candidate's footprint holds ShelterDrillSupport blocks with the same FACING as this part. I would walk getAllMultiBlockPositions for the candidate and skip the main cell itself and the part being broken, since during destruction that cell may no longer hold the support. List order would still break ties among candidates that pass.

Matching on facing as well as block type matters because a neighbour of another orientation could otherwise pass by chance. The test should place a drill, then place a second drill right beside it with a different player rotation. It should then destroy a support of the first drill and assert that the first drill's main block is gone while the neighbour remains a SHELTER_DRILL. The javadoc for findMainBlock also needs updating to describe the stricter match.